Several search screens set their warning and heading label fonts with a bare numeric style argument (1) instead of the named bold constant. Readers have to remember what 1 means. The labels should keep exactly the same look, but the code should say plainly that they are bold.

In this frame, figyelemLabel1 and figyelemLabel2 carry the two halves of the TAJ-number warning, placed at y=40 and y=60. Both get their font from new java.awt.Font("SansSerif", 1, 14). The 1 is the value of java.awt.Font.BOLD, so the labels already render bold. The problem is only that the literal hides this. The fix is to name the constant, java.awt.Font.BOLD. I keep it fully qualified to match how the file already writes java.awt.Font, and I add no import. That way the rendered result does not change at all: same family, same size 14, same bold style, same bounds.

The same magic number shows up in the sibling BSZJ frames, so I replace it the same way there. Some of those files import Font and write Font.BOLD, and that is fine. No behaviour test is really needed, since the compiled value is identical. A quick visual check that both warning labels still look bold is enough. Other Font constructors in the project probably still use numeric styles, and those need a look later.